In CpuTask, several follow-up steps call the wrong helpers. After the CPU profile is saved, the task checks ThemeHelper.shouldApply and refreshes the device, when what is needed is a shortcut update whenever a restart is required. A failed thermal save looks for its error parent in the wrong field. The widget follow-up initialises widgets through WidgetUtils rather than refreshing the widget receiver's state. Each step should use the intended UI hooks so users get correct shortcuts, visible error toasts and up-to-date widgets.

Right now, once the profile is saved with flags set to 1, the task calls ThemeHelper.shouldApply and, if that is true, DeviceUtils.refresh. That gate and that action don't match what has to happen after a CPU profile save. The decision should come from UiHelper.isRestartRequired, and the response is DeviceUtils.updateShortcut. The store is still closed afterwards, as before. On a thermal save error, the code reads params.container as the ViewGroup for Toaster.showError. The fragment's view hierarchy belongs in rootView, so I'll read that. I keep the fallback to Toaster.showErrorFor when the field is null, because the fragment may already be detached. In the widget branch, WidgetUtils.init runs every time. I'll replace it with a new lib3c_widgets_receiver and its updateState on the same context. It should still run unconditionally, and lib3c_widget_base.updateWidgets should still run only when changed is true.

I still need to check that UiHelper, updateShortcut and rootView exist with these signatures. lib3c_widgets_receiver needs a new import. A test should confirm three things. A save where a restart is required updates the shortcut. A thermal error toast attaches to rootView, or falls back when rootView is null. Widget state refreshes even when nothing changed.